Pressing save on the habit note screen can crash. The listener force-unwraps `habitId` on the activity, so a save click that arrives before the id is set throws. It also runs the save through standalone helper functions instead of the view model's own operations. Save should read the habit id as a plain value and go through the view model, so a quick tap cannot crash the screen.

Today `CreateNoteSaveClickListener.onClick` reads `activity.habitId.value!!`, which throws if the observable holds no value yet. The comment above that line says a click must not come before the id is set, but nothing enforces this. The listener then launches in `viewModel.viewModelScope` and calls the free functions `updateNote(viewModel, noteId, text)` or `createNote(viewModel, habitId, text)`. That keeps note persistence outside the view model even though the view model already owns the repository. The activity and view model are being rewired at the same time: Dagger injection, plain `LiveData.value` assignment, and the listeners moving into `app.talnovik.ui`.

I will read `activity.habitId` directly. This probably means the activity exposes it as a plain property set from the intent before the listener is attached, which I still need to confirm. The save then goes through `viewModel.updateNote(noteId, text)` or `viewModel.createNote(habitId, text)`, which must exist as suspend members on `TalnoVikViewModel`. I keep snapshotting `noteId` at the start of the click, so later changes to it do not affect an in-flight save. A test should check that an existing note id routes to update and that a missing one creates the note under the habit id.